The list adapters in the UI layer have split into several near-duplicate base classes (BaseAdapter, BaseRecyclerAdapter, DataAdapter, ControllerAdapter), and their hook names differ between them. Every list screen has to be written against a slightly different API. The goal is one adapter type with one set of hook names, used by all list controllers and views, including the photo list editor.

Right now PhotoListEditorFragment's createAdapter returns a BaseAdapter, while the value it actually builds comes from newAdapter. Its item holder overrides bindItem. Other screens override the same hook under other names and return other base types: BookDownloadView uses bind and BaseRecyclerAdapter, BookListView uses DataAdapter, and TrackListEditPresenter uses ControllerAdapter. Since the old base classes are being folded into ItemAdapter, I narrow the return type to ItemAdapter and drop the BaseAdapter import. The holder hook gets renamed to bindItemWithController, the name the whole codebase now shares, and its parameters and behaviour stay exactly as they are. I could leave aliases on the old names, but the remaining overrides would then bind silently under the wrong name. A clean rename makes the @Override checks catch every holder that was missed.

The page API also moves. removePhoto on the editor page becomes deletePhoto, so the call site keeps its null guard and just switches names. PhotoListEditorPage probably needs a look to confirm it now exposes deletePhoto. As a test, I'd check that binding still fills in editor rows and that deleting an item really takes the photo off the page.